When closing a ZCDataSet, a failure while closing the underlying data set makes close() throw right away, so the connection the data set reads from is never closed and leaks. Even in that case the connection should be closed, and the original data set error should still reach the caller.

Right now close() on ZCDataSet tries dataSet.close() first. If that throws a RuntimeException or SQLException, it logs the error and rethrows it through ZCLSQLException.getException. Control never reaches the code that closes conn, so any caller whose data set fails to close is left with a dangling connection. The comment even describes this as intended, so it has to be rewritten. The same pattern appears in the other ZCDataSet variants, and those need the same fix so they stay consistent.

I'll close conn inside the catch block, before the rethrow, and guard it with a null check. A failure from conn.close() (RuntimeException or ZCLSQLException) is only logged so that it can't mask the data set exception, which is the root cause. I considered a finally block, but it would also run on the success path, where the connection is probably closed later in the method, so I'm keeping the change local to the catch. A test should make dataSet.close() throw and then check that conn.close() ran and the thrown exception wraps the original one. It should also cover conn.close() itself throwing.